The VIP module's file no longer resolves several of its imports. LoginStateManager, ServerConfig and NotificationEvent no longer live where it looks for them, and its EventBus reference points at the wrong library. These references should follow where the classes live now, as other modules already do, so the module builds again.

Right now this file imports LoginStateManager and ServerConfig from com.elvovel.app.florida.common. It imports EventBus and NotificationEvent from com.elvovel.app.florida.commonlib.ability. Those locations no longer match where the classes live. Other files are moving to a common source for the same types. The push setup code and an order view model both now take LoginStateManager, and the push code also ServerConfig, from the package named unnamed. That package name is unclear, but using it keeps every module on one definition instead of several that drift apart. I'll point LoginStateManager, ServerConfig and NotificationEvent there, and take EventBus from org.greenrobot.eventbus. UrlDispatcher, MainThreadExecutor and Toaster keep their current imports.

The EventBus switch is the part most likely to break beyond the import line. This code's calls to EventBus probably follow the old commonlib class, and the greenrobot API may differ from it, for example in needing EventBus.getDefault(). So each call site still needs a look. The same goes for NotificationEvent: its constructor and fields need checking against the relocated class. A build of the VIP module is the main check. A test should confirm that the VIP flow still posts its notification event and that a registered subscriber actually receives it.